The helper classes around DiscussTopicDetailActivity still use generic names like paramDiscussTopicDetailActivity and paramMessage. These make handlers such as the image-upload result handler hard to read and review. Rename them to meaningful names, with no change in behaviour.

UploadResultHandler3 takes the activity as paramDiscussTopicDetailActivity and handles paramMessage. It dismisses the dialogs first. When what is 1 and obj is non-null, it shows the success toast and calls insertImageSpan with the bundle's "path" string and the bitmap in obj. When what is 0, it shows the failure toast. The logic is fine. The names just hide intent. I'll rename the constructor parameter to activity, matching the field it assigns through this.activity, and the message parameter to message. I'm not restructuring the conditions. Keeping the code otherwise identical keeps this a readability-only change that is easy to check.

The same naming cleanup applies across the sibling classes: LibraryFileHandler, ImageProcessThread2, ReplyCallback and the click and refresh listeners. There, locals like localBitmap and localResponseHeader become bitmap and header, and caught exceptions become e. Where a parameter now shares its field's name, every assignment must keep the this. prefix so nothing silently self-assigns. No new test is needed beyond existing behaviour. Success, failure and the null-obj case should still act as before.